When the user leaves the profile open setting screen before the server replies, the late reply can still try to show an error dialog through an activity that may be gone. This can crash the app. Late errors should just close the progress dialog quietly, while a late SUCCESS should still save the setting.

Right now both Retrofit callbacks in ProfileOpenSettingFragment assume the fragment is still attached. onFailure casts getActivity() to SettingActivity and calls showErrorDialog, and the error branches of onResponse probably do the same. If the screen is gone, getActivity() may be null, or the dialog lands on a dead fragment. I don't want to cancel the call when the view is destroyed. A SUCCESS reply still has to store the setting, or local state drifts from the server.

So I check getView() == null first. If the view is gone and the first element of Utilities.getSingleArray(response.body()) is not "SUCCESS", I hide the progress dialog and return. onFailure gets the same early return. I still need to check two things. First, whether getSingleArray copes with a null body on an unsuccessful response. Second, whether the SUCCESS branch touches the view after storing; the secession screen needs a guard there. OtherSettingFragment and SecessionFragment get the same treatment. Tests should pin down three cases with a detached view: a failure, a non-SUCCESS reply, and a SUCCESS reply that is still persisted.